Converting the raw comment list into user comment paragraphs currently needs a call through the CommentInParagraphMapper object. That reads awkwardly and sets this conversion apart from the project's usual style. The conversion should be callable directly on the list, with behaviour unchanged.

Today GetCommentParagraph builds its success Triple by taking data.comment_list and, when it is present, passing it through CommentInParagraphMapper.toUserCommentParagraphs inside a let. A missing list falls back to emptyList(), load_more_key passes through untouched, and a missing comment_count becomes 0. The mapper is a singleton that only wraps one conversion, so the let/object call adds noise. The change in app.prisarex turns toUserCommentParagraphs into a top-level extension on the list type. The call here then becomes a safe call on comment_list, and the import switches from the mapper to the function.

The null handling has to stay exactly as it is. The safe call still yields null for a missing list, and the elvis still turns that into an empty list. Other callers of CommentInParagraphMapper probably need the same update, and the old object should go once nothing uses it. A test should confirm that the mapped paragraphs match the earlier output, and that a null list gives an empty list and a null count gives 0.